Across the Compose UI code, statements like `Companion.getClass()` sit before reads of static font-weight, alignment, node-factory and composer-empty values. They do nothing useful and make the rendering code harder to read. Remove this noise without changing what gets drawn.

In the call-history list, the "Recent calls" title is built by calling `d0.S2_2.b` with `g1.H_2.I` as the font weight. Just before that call there is a bare `g1.H_2.Companion.getClass()`. Its result is never used. It only forces a null check on the companion object, and `g1.H_2.I` is read straight from the class anyway. The same pattern appears in the other screens touched alongside this one. There it comes before reads of `g0.k_2.b`, `s0.c_2.n`, `R0.j_2.b` and `z0.x_2.f`. So the clean-up belongs across all of them together, not in this one file alone.

Dropping the statement leaves the arguments to `S2_2.b` unchanged: the text, modifier, color, weight, family and flags. The title output therefore stays the same. The only possible behaviour change would come from class initialisation order. That seems unlikely to matter, because the static field read still loads the class.

A test should render the call-history list with an empty list. It should confirm that only the "Recent calls" title appears, and that it uses the same weight and color as before.